The account login screen misbehaves in a few places. If a login continuation page returns with no result data, the app crashes instead of carrying on with the login. When the find-password dialog's first item is phone login, the web page still opens under the reset-password scene, so the server cannot tell the two flows apart. The avatar download opens its connection as if it will send a body, although it only reads. A download that fails partway leaves a broken image file that keeps being used. Each of these should work cleanly.

In onActivityResult, the two branches that continue a login read data.getStringExtra("aliusersdk_h5querystring") directly. The Intent can be null when the returning activity sets a result code without data, so this throws. A result with no data should still continue, just with no query string. So I set h5QueryString to null in that case and still call loginInCurrentEnv. I do this in both branches, the continueLogin one and the one that takes the LoginParam from UserAccountActivity. I leave the result codes that reach these branches as they are.

In the find-password dialog, the WebViewActivity intent always carries UrlScene "1014". Item 0 is phone login only when data.mobileLoginUrl is non-empty, and the dialog listener elsewhere now makes the same distinction. I pick the scene from the same check: "1016" when a mobile URL exists and "1014" otherwise. Doing it inline keeps it in step with how the items list is built.

The image download calls setDoOutput(true) on a connection it only reads from. On HttpURLConnection that probably turns the GET into a POST, so I set it to false. In the catch block the partial file stays on disk. getImagePath probably makes later loads treat it as cached, so I delete imageFile when it is non-null, and the next load tries again. Deleting before the finally block closes the streams may fail on some platforms, but on Android it unlinks fine.

Tests should cover these cases. A result with null data and the continueLogin action should reach login without crashing. The scene extra should be "1014" or "1016" depending on mobileLoginUrl. A download that fails partway should leave no file at the image path.